Several shared media and meeting helpers carry names that do not say what they do. These include the video player's underlying player field, the background task that works through pending media items, the path helper for a cropped image's destination, and the scribble save routine. Because of this, the code in the image preview screen is hard to follow. The helpers are getting clearer names project-wide. This preview screen has to keep compiling against them and behave exactly as it does now when it stops video, queues pending items, starts a crop, or saves a scribble.

Today this preview fragment talks to the shared helpers through their old names in four places. Stopping playback reads `player.mediaPlayer`, calls stop and release on it, and then nulls it. Queuing items adds to `MediaFiles.pendingItems` and then checks `MediaFiles.uploadTask`. If that is null or not running, it builds a new `UploadTask(null)` and executes it with an empty `ContactInfo` array. The crop path computes its destination with `MediaFiles.resolvePath(fileType, item2.path)`. The scribble save goes through `MeetingUtils.saveScribble`.

The helpers themselves are being renamed, so every call site has to move with them. The player field becomes `player`. The task type becomes `MediaCleanupTask`, held in `cleanupTask`, and is now built with no argument. The destination helper becomes `getNewFileName`, and the scribble capture becomes `captureScreenshot`. Other callers are moving in the same sweep, such as `initDirectories`, `getThumbnailFileName`, and `isReadableFile` in the crop screen. The remaining call sites across the project still need a look so nothing is left on an old name.

I am keeping this a pure rename at the call sites and not restructuring the logic around them. The "start a new task only when none exists or the old one stopped" guard stays as it is. So do the stop, release, and null order on the player and the empty-array execute call. The only signature difference is the constructor dropping its `null` argument. I need to confirm the no-arg constructor behaves as the old one did with null. The local variable is still called `uploadTask`, and the nearby comment still speaks of an upload task. I leave those alone for now, though they probably should follow the new name later.

A test should show that behaviour has not shifted. Deleting or forwarding items with no running task starts exactly one task, and it does not start a second while one is running. The cropped file's destination path is the same string the old helper produced for the same file type and source. A non-empty scribble still yields a saved path that reaches `onScribbleSaved(true, path)`. Stopping a playing video leaves both the player field and `current.player` null.